A fresh install has no way to give the admin account its own circling (the "Ward" that the project and doctor forms offer as an option). Today the tests fake one by writing a circling with a fixed id straight into the store and attaching the admin as its owner, so the real startup path never creates it. The admin's circling should be set up at startup, named from configuration through an `admin.circling` setting next to `admin.name` and `admin.password`. The project list should also show the chosen circling's name, so forms and listings work without manual seeding.

Right now the form tests depend on `PageJobsTest.circling(admin, 88)`. That helper inserts a Circling document with `_id` 88 and the name "Ward", then calls `Follower.create` to make the admin its owner. Four assertions then hard-code "88": the `circling` field posted to `/jin/project/create`, `/jin/doctor/create` and `/jin/doctor/edit`, and the `Circling.load(88)` follower count. The forms render `>Ward</option>` only because of that seeding. No production code creates the admin's circling, so a real deployment would show no ward at all. The tests pass while hiding that gap.

My plan is to make the circling name a host setting, `admin.circling`, read when the admin account is set up. At that point the host creates the circling with that name and an owner Follower row for the admin. I prefer this to keeping a test helper because the helper makes the tests prove nothing about startup. I prefer it to hard-coding "Ward" because the admin name and password are already configurable, and the circling name belongs with them. The test `Web` setup then only sets `admin.circling` to "Ward", and the helper plus its Circling and Follower imports go away from `PageJobsTest`.

The id is assigned at creation now, so tests cannot assume 88. In `FormJobsTest`, `setup` will read it back from the admin's Follower record (`uid` = admin, field `circling`) into a static `ward` and post `"" + ward` everywhere. Some edge cases still need a look in the startup code. A restart against an existing store must not create a second circling or a second owner row. If `admin.circling` is unset, the setup should probably skip creating anything rather than make a circling with no name. The doctor flow should still add the new doctor as an accepted follower of that circling. The count of 2 then means the owner plus the doctor, which holds only if startup made exactly one owner follower.

The tests should pin down several things. The admin's Follower row exists after startup and points to a circling named "Ward". The project and doctor create forms list it. A project created with that circling reports "Ward" through `getCircling_obj()`. `/jin/project` renders `<td>Ward</td>`, so the list shows the circling's name rather than its id. Editing back to circling 0 still clears it, and the doctor's follower count on the ward reaches 2.